The helper that waits for background AsyncTasks to finish, then runs what they posted, exists only as a private method in StartJobsTest. The library tests now need the same wait: after a book is deleted and the list reopened, they must check that its cover is read anew. It should be shared across tests, not copied.

Today StartJobsTest has a private static tasksDone(). It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, asserts that the latch releases within 30 seconds, then calls idle() so the main-looper work those tasks posted gets run. LibraryJobsTest needs exactly this. In deleteBookKeepsItsConfig it will click library_radio_btn_1 to bring the list back, wait for the cover to load, and assert that the cell's ImageView has a drawable. I could copy the method, but two copies would drift. Fixture already holds shared helpers such as idle() and is statically imported, so I move tasksDone() there and make it public.

After the move, StartJobsTest no longer needs its AsyncTask, CountDownLatch and TimeUnit imports, and those move to Fixture instead. StartJobsTest probably keeps calling tasksDone() unchanged through the static import of Fixture, so its behaviour should not change. That is worth confirming by compiling. The latch approach only waits for tasks already queued on the serial executor, so any task started after the call is not covered.